Saving my invite QR code to the phone's album does nothing after the driver grants the storage permission. The image should be saved and a confirmation toast shown, so drivers can share their invite code outside the app.

In BaseAppActivity.onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_SHARE branch and the next write branch both loop over the returned permissions. They only act on Manifest.permission.READ_CONTACTS, and the comment says results for other permissions are ignored. Saving a bitmap needs WRITE_EXTERNAL_STORAGE, so the grant the driver actually gives never matches, and the granted path never runs. I'm changing both switch cases to WRITE_EXTERNAL_STORAGE and rewriting the comment to match. I'm not adding a second case that keeps READ_CONTACTS, because contacts have nothing to do with sharing or writing files.

Probably the success path posts an event that MyQRCodeActivity handles with its @Subscribe method. That activity never registers with EventBus, so it also needs to register in initEvent and unregister in onDestroy. Otherwise the save still never happens. A test should long-press the code, pick the first sheet item, and assert that request code 103 was asked for. It should then grant the storage permission, expect the "已保存到本地相册" toast, and check that a non-empty file exists.